EnemyPlane picks a random sprite index for enemy planes and big general planes with a type cast that does nothing and clutters the code, and probably triggers redundant-cast warnings. The random index selection should read cleanly with no warnings and behave exactly the same.

In EnemyPlane, two places pick a random sprite. When typePlane is neither 4 nor 0 and fortName is empty, the index comes from Tool.getRandomIn(0, typeLeng[typePlane]-1). In case 4, again when fortName is empty, it comes from Tool.getRandomIn(0, generalPlaneBig.length-1). Both results are wrapped in an (int) cast before they go into an int variable. I expect getRandomIn already returns int, so the cast is redundant noise. I will check its signature before relying on that.

If getRandomIn does return int, dropping the cast changes nothing. The bounds stay the same, the lookup into generalPlaneBig stays the same, and the later branches that use index to choose fortName, such as the typePlane>8 boss path, stay the same. I won't touch any other calls to getRandomIn elsewhere in the project, because this edit is local. A build with no new warnings and unchanged sprite selection is the check that matters. Compilation itself pins the return-type assumption: if getRandomIn returned a wider type, the build would fail.